The clock-in share card renders the day count one box per digit followed by the "天" label. When the count runs past three digits, such as 1000 days, the row gets an extra box, so the digits and label no longer line up. The card should show exactly the digits and then "天", and a test should guard this.

In BlogCardLayout the number of slots comes from count, and the loop runs from count down to 0 inclusive, so it builds count + 1 views. The default of 3 gives four slots, which probably suits up to three digits plus the label. When digits.size() is more than 3, count is set to digits.size() + 1, so a four-digit number gets six views instead of five. That is an off-by-one: the extra slot most likely shows up blank or pushes the digits out of place. The fix is to set count to digits.size() in that branch, so the inclusive loop yields one view per digit plus one for "天". I am leaving the loop bounds and the three-digit default as they are, so shorter counts behave the same.

For the test, I launch ShareBlogCardActivity with DAY_COUNT set to 1000 and read llt_day_count_container. It should have exactly five children, with "1" first and "天" at index 4. That fixes both the count and the order, which is where the old branch went wrong.